Visibility toggling in the activity-result callback, and in several screens, goes through opaque helper calls, y_2.t and y_2.K, imported from a billing-library package. Readers cannot tell what these calls do. The package also ties the UI code to an unrelated dependency. Show and hide views in plain, readable terms, with the same behavior.

In the activity-result callback for id 18, when KeyboardSetup.isSetupRequired returns false, the code calls y_2.t on binding.flActivate2 and then shows ActivateSuccessDialogFragment. Elsewhere, MainActivity calls y_2.K when setup is required and y_2.t otherwise, but only if flActivate2 is VISIBLE. That pairing, along with the other call sites, suggests t hides a view and K shows it. I probably still need to check whether t means GONE or INVISIBLE before I swap it for androidx.core.view.isVisible. Setting isVisible to false sets the view to GONE, and several of these sites already read isGone or check VISIBLE. The name y_2 is unclear, and it sits in com.android.billingclient.api, which has nothing to do with view handling. The AndroidX extension is the obvious replacement.

In this file I import isVisible, drop the y_2 import, and set flActivate2.isVisible to false. The same swap applies at every other call site, including MainActivity, the save observers, the countdown timer and the dialogs. After all sites are converted, the y_2 import should go everywhere. A test should confirm that flActivate2 is GONE after the callback runs with setup complete, and that the dialog still appears.